The submit status listener still reads the fragment's old field names, `orderType` and `distributionStore`. The status-update call should send the fragment's distribution type, and non-32 statuses should be saved through the fragment's database. Otherwise this listener falls out of step with its sibling listeners and may no longer compile.

Today `SubmitStatusListener` checks whether the parsed status equals 32. If it does, it sets the progress text and calls `requestStatusUpdate` with stage "40", passing `this.sc.fragment.orderType` as the type argument. For any other code, it saves the status through `distributionStore.updateStatus` and then calls `navigateToStep`. The related listeners, such as `RetryStatusListener`, are moving to `distributionType` and a `database`/`orderDatabase` field for storage. That suggests the fragment now exposes those names, and these old references probably need to follow. I will switch only the field references and keep the 32 check, the "40" stage, the latitude/longitude strings and the URL as they are. I won't add a compatibility alias on the fragment, because the sibling listeners are being renamed the same way.

I still need to check that the fragment's `distributionType` is the same kind of value `requestStatusUpdate` expects where `orderType` went before, and that `database.updateStatus` accepts the id and the raw status string. A test should pin two things. Code 32 must trigger the stage-40 request carrying `distributionType`. Any other code must store the status via `database` before navigating.